The player and recorder misbehave in a few ways that the player tests don't catch. Pausing leaves the Wi-Fi lock held. After the play button stops playback, regaining audio focus can't restart it. A playback error leaves the service running. Sending a second record command while a copy is running starts another copy of the same stream into the same file, and the file may stay open after the copy ends. I want these fixed and the tests to pin each behaviour down, so they hold on real devices and don't come back.

In the service today, the "stop" action calls mPlayer.stop() and then relaxResources(false), which is meant to drop only the foreground state and the Wi-Fi lock. The lock is created without changing its reference counting, so it is probably counted. Loading, preparing and each play command acquire it, but relaxResources releases it once. After a pause it can still be held. I'll make the lock non-counted in the service, and the pause test will assert that wifiLock.isHeld() is false right after the stop is delivered.

Calling stop() is also wrong for a pause. A stopped MediaPlayer can't be started again without preparing it first. When audio focus comes back after the play button's stop, the start is an illegal call. Robolectric's shadow player is lenient by default and hides this. In the focus test I'll switch it to InvalidStateBehavior.EMULATE, press the play button, deliver the stop, fire AUDIOFOCUS_GAIN, deliver the play, and expect the shadow to report STARTED. Changing the service to call pause() makes that pass. Re-preparing on every resume would also work, but it reconnects to the stream for no reason.

onError handles what == 1 by marking the status Stopped, releasing everything, showing the toast and broadcasting, but the service keeps running with no player. I'll add stopSelf() there, and also treat MEDIA_ERROR_SERVER_DIED the same way, since that player has to be rebuilt too. The error test already checks the toast and the "Stopped" status. It will now also assert isStoppedBySelf() on the shadow service.

The recorder is the larger piece. The "record" action resets stoppedRec and calls startByteReocrding2() every time. A second command during a copy therefore starts a second thread writing the same file. The copy method only logs its exceptions and never closes the input stream or the file. I'll start a copy only when recordingThread is null or no longer alive, and close both streams in a finally block. The old test can't see either problem, because its server writes the whole stream at once and the copy is usually over before anything else happens.

So the test server has to hold the copy open. It will write the first 2048 bytes, flush, and wait on a latch for up to 5 seconds before writing the remaining 2048. The test waits until the file holds exactly 2048 bytes, sends the second record command, releases the latch, and then checks that the file has the full stream, the server counted one request, and the file is no longer open. Blocking the handler on the server's default executor would probably hold up any second request, so it would never be counted. A cached thread pool lets a second request come in, and the pool is shut down in the finally block with the server.

To check that the file is closed, I'll compare the symbolic links in /proc/self/fd against the file's real path. That only works on Linux, which is probably fine where these tests run. The wait loop returns quietly when it times out after 500 tries of 10 ms, and the assertions that follow report the failure. The name pattern still expects twelve digits, so switching the timestamp to 24-hour HH doesn't affect it.